In the BallGame update loop, the result of a ball or fragment contact check is held in a variable called `enemy`. It is actually a contact outcome (stuck flag, points, sound), not an enemy, so the code reads misleadingly. It should be renamed to describe what it holds, with no change in behaviour.

Inside the active-target branch, I take whichever non-null result comes from `OriginalBallInteractions.contact(target, ball, targets)` or, failing that, `fragmentContact(target, targets)`, and store it in `enemy`. I then read its `stuck`, `points` and `sound` fields. Those fields describe an interaction outcome. The target itself is `target`, so calling the result `enemy` makes it look like a second object, and a reader could think the stuck offsets are measured against it. Renaming the local to `contact` matches the function that produces it and the comment about "a contact that changed the ball's state".

This is a pure local rename inside one block. I am not renaming the result type or the interaction functions, which would spread the change to other files. The name `contact` does not shadow anything I can see in this scope. The logic stays identical: stuck handling, `hits` accumulation, `feedback`, and the `ballTicks` reset. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.